The alarm tests in this Robolectric suite are not reliable. The reboot test for AlarmReceiver and the repeating to-do test can miss their armed reminder when they do not run first, because alarm scheduling goes to a stale AlarmManager instead of the one the current test inspects. Each of these tests should pass regardless of run order.

Each test gets a fresh application and a fresh AlarmManager from Robolectric. It clears that manager's scheduled alarms, allows exact alarms, and then waits until an alarm appears. AlarmUtils probably caches its AlarmManager in a static field after the first setup and guards that with the `sIsInitialized` flag. Statics outlive the per-test environment, so a later test schedules through the first test's manager. The shadow the test is watching never receives the alarm, and `waitUntil` waits for something that never arrives.

I considered adding a reset hook to AlarmUtils. Instead I set `sIsInitialized` back to false with ReflectionHelpers before triggering the work, which leaves production code alone. That forces AlarmUtils to initialize again from the current context. It only works if the flag really gates the cached manager, so I still need to check that. The same reset belongs in the to-do repeat test, which also needs the AlarmUtils import. Each test should then pin down that its own shadow records the alarm when other tests run before it.